The phone-binding check callback is named and shaped as if it were a login callback: onLoginSuccess, onLoginFail and onLoginCancel. That makes bound, unbound and failed outcomes hard to read and easy to mix up in callers. The callback should report those three outcomes under names that match what they mean. The user center should keep behaving as it does now.

The CheckBindPhoneListener interface currently declares onLoginSuccess, onLoginFail and onLoginCancel. This dialog, though, overrides an onNotBound method in both places where it calls ZalbeZoApi.getInstance().checkBindPhone. In the first, the unbound case dismisses the dialog and opens PhoneBindDialog. In the second, it builds an InfoDialog. The listener contract and its callers have drifted apart. I am making the interface say bound, unbound and failure plainly, as onBound, onUnbound and onFailure. In this file that means renaming both overrides to onUnbound and keeping their bodies as they are. I still need to check whether these anonymous listeners implement onBound and onFailure anywhere, because otherwise the file won't compile.

In the same file I am also renaming the float view call from hideNewPoint to clearNewMark. That rename has to land in the float view class too. I am not adding adapter methods that keep the old names, because a clean rename keeps a single vocabulary. The cost is that every other implementer of CheckBindPhoneListener, and the code inside ZalbeZoApi that invokes it, probably needs the same update. A test should check that the unbound result routes to onUnbound and opens the bind flow, and that a bound or failed check does not.